The description kind of PairKindFunction, which describes a media request config with its parameters, reads those parameters through the wrong types, so describing a request does not line up with what callers pass in. Kinds 11 and 12 also insist on specific receiver scope types they never use. Describing a media request should work with its actual parameters (content type and item info), and those two kinds should accept any non-null receiver.

Today case 2 casts obj2 to RequestParams and reads getInfo() as an EntryKey2, taking the name from the first info entry and the title from the info's title field. What a media request really carries alongside its config is a holder with a content type and an info group, where the info group has a title and a list of InfoEntry items, the first one leading. So the cast and the info type need to become that params holder and the entry group. I keep the logic the same: name stays null when there is no info or no entries, and title stays null when there is no info. I will not reshape RequestParams to fit, since it probably serves other callers, though any remaining uses of RequestParams and EntryKey2 still need a look.

In cases 11 and 12 the receiver (ResultScope, StateScope) is only passed to getClass() as a null check and never used afterwards. Casting it adds nothing but a possible ClassCastException, so I hold it as a plain Object and keep the null check. A test should cover describing a request with null info, with info that has no entries, and with a titled info that has entries. It should also check that kinds 11 and 12 accept an arbitrary receiver object and still throw on a null one.